When saving my intro, a malformed server reply is treated like an empty success. The screen caches a blank user and closes as if the save worked. A blank reply body can even crash it. A bad reply should count as a failed request instead.

Right now the success handler parses the reply into a UserInfo. On JSONException it falls back to a fresh UserInfo with no error fields set. The check that follows only asks whether getError() and getError_code() are both null, so the empty fallback passes. The code then overwrites CacheObject.USER_INFO_INSTANCE with a blank object, parses MoneyResult from the same bad text and calls finish(). Separately, fastjson probably returns null rather than throwing for an empty or "null" body, and then the getError() call throws a NullPointerException.

I'll keep the existing try/catch, since sibling screens are getting the same treatment. In the catch I'll mark the fallback with setError using the net_request_failed_error string, so it reads as a failure. I'll also add a null guard to the success condition. Whatever the else branch does still needs a look. Tests should check that garbage, empty and null replies leave the cache untouched and the activity open.